The event dispatcher for the novel reader launches its listener coroutines on a dispatcher reached through an unclearly named helper, `p0.b()`. Readers cannot tell which thread the listeners run on. The dispatch should name the standard kotlinx background dispatcher directly, and runtime behaviour should stay the same.

Right now both notify paths in NovelReaderEventDispatcher call `mPresenter.scope.launch(p0.b())` and then walk `consumers`. One path calls each UniversalEventListener and the other each ModelEventListener. Any consumer of another type is skipped by the cast. The notify call can return before that loop runs. The helper name `p0.b()` says nothing about the thread. Elsewhere in the project I am replacing the same call with `Dispatchers.IO`, and its sibling `p0.c()` with `Dispatchers.Main`. So `p0.b()` is probably the IO dispatcher, and switching to `Dispatchers.IO` should not change which thread the listeners run on.

I keep `launch` on the presenter scope and do not move to `withContext` or a different scope, because the fire-and-forget behaviour the comments describe has to stay. The `s40.p0` import gets replaced by `kotlinx.coroutines.Dispatchers`. I should check that `launch` still resolves to the kotlinx extension in this file. A test should confirm that listeners run off the main thread, in consumer order, and that consumers of the wrong type are skipped without error.